A topic detail screen that is opened before the user has voted still accepts a tap on a vote option later. The vote then shows as cast, with the count raised and percentages shown, even when the server refuses it, for example with "请勿重复投票". Refused votes should leave the screen unchanged, and the user should see the server's message.

In VoteAdapter, the click handler sends the vote request through RxNoHttp with an empty onNext. Then, right away, it sets mIsCheck, increments mMaxCount, bumps the clicked option's count and calls notifyDataSetChanged. The UI update is optimistic and never looks at the reply. A second screen whose adapter still has mIsCheck false will therefore show a rejected vote as counted. I'm moving the update into onNext. It runs only when the ReplyBean code is 0. Any other code shows the bean's message as a Toast. I capture the option from mList at getAdapterPosition() before the request goes out, because calling getAdapterPosition() inside the async callback could return a different position, or none, if the list shifts.

In the test I open a second TopicDetailActivity, `stale`, before the first screen votes. After the server confirms "请勿重复投票" on a direct retry, I reset ShadowToast and click option 0 on `stale`. The test waits for that toast, then asserts that option 0's percentage text is still empty, which shows the refused vote is not displayed as cast.